The riding sort edit screen, where users reorder and toggle riding statistics or trend items, is written against the base activity's old short accessor and callback names. Those names say nothing about what they return or when they run. Members reading the screen have to guess which call gives the view model, the view binding or the toolbar, and which override sets up views versus data. The base MVVM activity is moving to descriptive names, so this screen must follow to keep compiling. Its behaviour must stay the same: the drag handle, toggle-and-save, save on drag end, and the title choice.

Right now RidingSortEditActivity reaches everything through opaque inherited members. h0() returns the RidingSortEditViewModel. F() is overridden to return bindingLazy. O() is the toolbar. P() subscribes to sortData and pushes each emission into the adapter. d() sets up the back button, the title and the recycler view. The title string comes from ResUtils.f. None of these names can be read on sight. Now that the base activity exposes descriptive members, this screen has to move with it.

The mapping is direct. h0() becomes viewModel. P() becomes initData(), and it still calls super first. d() becomes initView(). O() becomes getToolBar(). ResUtils.f becomes ResUtils.getString. The F() override becomes an override of a binding property whose getter returns bindingLazy. The sibling activities do the same work: HrmSelectTypeActivity, HrmConnectActivity and CustRidingModeActivity mark their lazy binding as override, and the old M() becomes switchRoot. I keep the getter form instead of moving the lazy block onto the override, so the rest of the class is left alone. No logic should change. The flagType == 1 title branch stays as it is, and so do save() on toggle, save() in the drag-end callback, and the full list replace on each sortData emission.

The spot that needs care is the drag handle's long-press listener inside the adapter's item lambda. It used to call F().recyclerView to find the view holder for the row. Inside that lambda, though, a local named binding already exists: the item's MainItemRidingEditBinding, cast from a(). So a bare binding.recyclerView there resolves to the item binding, not the activity's binding. I need to check that the reference still reaches the activity's recycler view, or the long press will not start a drag. The other item-level uses of binding, such as unitTv, useIv and dragView, are meant to hit the item binding and are fine.

Other code has to change with this: the base activity itself, ResUtils, and every other subclass still overriding F, M, P or d. Those probably all need the same rename. A test should pin down a few behaviours. A long press on the drag handle starts a drag on the right row. Tapping useIv flips isUse and saves once. Ending a drag saves once. The title follows flagType. Each sortData emission replaces the list.